We need a test that the help icon in a BMW brand session opens the correct help video. From the app's start, connected to the adapter, Service reset should show the oil service entry, and tapping help should open the server's OIL_RESET video with the entry's video name. Today the long path into a brand session lives only inside BrandDiagnosisTest, so a second test can't reach it.

Right now BrandDiagnosisTest has a private openSession that walks the whole route. It calls connectFromStart, taps Diagnosis, waits for "Install" on the brands screen and taps "For BMW". It grants POST_NOTIFICATIONS in place of the user's "Allow", confirms the dialog, and waits for the download screen to finish. It then hands that screen's result back to brands by hand through receiveResult, and finally picks the second visible text on the models screen. It stores the result in a session field. It also has a private static next helper that waits for peekNextStartedActivity and then calls AppRunner.follow. A help-video test needs exactly this route, and copying it would mean two copies of a brittle sequence, including the manual result hand-off.

So I'll move both into AppRunner as public statics. next stays as it is, and openBrandSession returns the session activity rather than setting a field. This needs ShadowDialog imported in AppRunner. BrandDiagnosisTest then assigns session from openBrandSession and statically imports next. Its imports of follow, shadowOf, Manifest and MainActivity can probably go, but whether any other code in that test still uses them needs a check. Keeping the route in AppRunner beside connectFromStart fits how that class already gathers screen-driving helpers.

The new test should pin down two things. The started activity's "videoPath" extra must equal the backend URL property plus "/video/OIL_RESET.mp4". The video screen must also show "Oil service reset". Before tapping root_iv_help it should wait for an "Oil service: " entry, so the help belongs to that function.